In the split-hand branch of the game's result handling, the counter that tallies hands ending in outcome 1 has an unclear name, `p1ListWin`, that does not say what it counts. Anyone reading the dealer-hint logic has to work out its meaning. The name should state what is counted, and the game's behaviour must stay exactly the same.

In `GameActionRunnable`, when `activity.isSplit` is true, the code starts `p1ListWin` at 0. For each hand whose value is at most 21, it resolves the hand against `dealerFinalValue` and sets that side's result hint. If the hand's `playerOutcome` is 1, it adds one to the counter. When the count is greater than 1, meaning both hands, it sets `dealerResultHint` to 2 with payout 0. Busted hands get no hint and are never counted. Going by the comment and the dealer getting a hint when both hands hit outcome 1, outcome 1 is probably a player loss. So the counter really counts lost hands, and "win" in the current name points the wrong way.

I'll rename it to `handsLost` and leave the counting, the `> 1` check and the hint calls untouched. I won't touch the split check that calls `calculateHandValue(splitHandCards)` in this edit. Any test should confirm that the dealer hint appears only when both non-busted hands resolve to outcome 1, and that busted hands still get no hint and are not counted. Related names elsewhere may deserve the same clarity and still need a look.